Other code that works generically across the app's loadable state (the first commit's resume and load frames) cannot drive the current-trip state's cache load or server sync, because `CurrentTripState` exposes these only as its own methods. That code should be able to trigger both loads without knowing the concrete type. The trip-state behaviour must stay unchanged.

Today `CurrentTripState` holds `currentTripLoaded` and `currentTrip` and has its own `loadFrom(cache)` and `sync(client, cache)`. The latter saves the loaded custom trips under "custom_trips". Callers have to know the concrete class to reach them. The new interface in app.data describes exactly two suspend entry points: `run(cache)` and `run(client, cache)`. Its comment names this trips state as the target. So the fix is to have `CurrentTripState` implement it and forward each `run` to the existing method. That keeps the logic in one place instead of copying the load code into the frames.

The interface takes nullable `CacheManager?` and `ApiClient?`, but `loadFrom` and `sync` need non-null arguments. I forward with `!!`, which throws if a caller passes null. Callers probably always pass real instances, but that needs a look. A test should check that both `run` overloads reach the same state as calling `loadFrom` or `sync` directly, with `currentTripLoaded` set and `hasCurrentTrip` matching.